In the messaging test, the loop that checks each posted notification fetches the notification ID list from BaseActivity again on every pass. The test should read the IDs once and check each notification against that one snapshot, so the loop stays short and clear.

The loop in MessagingTest runs over cases and, on each pass, calls BaseActivity.getNotificationIds("Notification_Id") and then takes element n. Nothing in the loop posts or cancels notifications. It reads a notification from the manager, checks its EXTRA_TEXT, and looks at the saved intent. So the list it gets should be the same each time, and fetching it again on every pass adds noise. It also ties the lookup to whatever getNotificationIds does internally, which probably builds a fresh list from stored preferences.

I'll fetch the list once before the loop into an ArrayList<Integer>, which I'm assuming is the method's return type, and index it with ids.get(n). Index n still lines up with cases[n], because the earlier loop asserts that on pass n the size is n + 1. Keeping that size assertion in the earlier loop makes sure the list holds one ID per case before any indexing happens. The assertions themselves stay the same.